On the quick-plan screen, if I pick a symptom and then remove it in the symptom picker, saving still goes through with the old symptom. It should act as though no symptom is chosen and show the "请选择症状" prompt, so plans aren't saved with a symptom the user took away.

In AddQuickPlanActivity's result handling, a returned "selSymptomTags" list replaces selSymptomTags, but symptomId is only assigned when the list is non-empty. An empty list leaves symptomId holding whatever was picked earlier. The screen then shows no symptom while the save path still sees one, so the "请选择症状" check probably never fires. The fix is to set symptomId on every return: the first tag's id when the list has one, otherwise null. I'm not adding a separate clear action, because the picker already reports "nothing" as an empty list, and the existing comment describes the old behaviour, so it needs updating too.

For the test, I extend the common-plan case in PlanScreensTest. First I return a list with one real admin symptom (痤疮) through the add-symptom layout. Then I return an empty list through the "more" button. Tapping right must then show "请选择症状" and leave the activity open. Running the pick-then-clear order is what matters, since only that path depends on the stale value.